The favourites screens use fixed limits: how deep groups can nest, how many search results appear, and how many words a practice session takes. These should come from remote configuration, falling back to the current defaults, so they can be tuned without shipping a new build.

DefaultLanguageProvider already serves remotely configured values such as the paywall variant and family size, and it reads them through getInt with a fallback. The favourites limits have no such source yet. I am adding a small settings holder with public int fields whose initial values (3, 3, 50 and 10) stay as the defaults. getSettings builds one of these and overrides each field with getInt under keys like "favorites_max_level" and "favorites_search_limit". Each field's own value is the fallback, so the default is written in one place only.

The alternative the class hints at is to copy getGamePackageValues, which returns a bare new object. That would keep the limits fixed, so I don't do that. I also add loadSettings as a plain alias. Callers probably expect that name, but that still needs a look. A test should check that with no remote keys the defaults come back, and that each key overrides only its own field.